Rollback tuning numbers such as the checkpoint interval, checkpoint limits, chance and randomness bounds, stable-tick requirement and combat ranges are written as literals in many classes. Some must agree across codec defaults, help text and status output, and today they can drift apart silently. Each value should be defined once so every use stays in agreement.

In RbdPlayerState the codec defaults "ticks_until_checkpoint" to a literal 600. RollbackSavedData's old-format codec uses the same 600 independently. RbdConfig holds its own 30, 100 and 0 defaults and clamp bounds. The help formatter prints 24 and 4 as fixed text, and a comment there warns that RbdStatusFormatter must be edited at the same time. Nothing enforces that these copies agree. I'm moving them into one shared constants holder and pointing every use at it. Codec defaults are the important case, because a mismatch changes what missing keys decode to. The RbdConfig comment already requires DEFAULT to match the codec defaults.

This is a pure refactor, so every value has to stay numerically identical. The on-disk format does not change. RbdStatusFormatter probably needs the same treatment and still needs a look. A test should decode an empty compound for RbdPlayerState and for the old saved-data state, and assert that the result matches the previous defaults.